TrueType font lookup only ever builds a path under a single font directory, even when a font file actually lives in another configured font root, so fonts outside that one directory are never found. Font name strings with spaces around the style or size fields, such as "Arial, 1", fail to parse. Attribute maps whose FONT entry holds a Font object instead of a name string break name resolution. All three should just work: search every configured font root, tolerate padded numeric fields, and accept either a Font or a name string.

The path builder starts from one `fontPath`, appends "/" and the font file name, and adds ",index" when `getTTCIndex()` is not negative. It never checks that the file exists, so a font stored under any other root resolves to a path that does not exist. I want to walk `FONT_ROOT_PATH` in order, build the candidate path for each root, skip any root where `new File(...)` does not exist, and return the first real match with the collection index appended. The existence check has to use the bare file path, before the ",index" suffix is added, because the suffixed string is not a file name. If no root has the file I return null rather than a made-up path. Callers of this method probably assume a non-null result today, so I still need to check each one and make sure it handles null.

In `setupNameAndStyle`, the first token is already trimmed but the style and size tokens are not. `Integer.parseInt` rejects surrounding spaces, so "Arial, 1" throws NumberFormatException. The existing comment even lists that as a known failure. Trimming both numeric tokens fixes it. I'll shorten the comment so it only mentions genuinely non-numeric input like "Arial,b", which should still throw.

In the attribute-map path, `TextAttribute.FONT` is cast straight to String. The FONT attribute normally holds a Font instance, so that cast throws ClassCastException. I'll check with instanceof and use `getName()` when the value is a Font, otherwise cast to String as before. A missing value stays null, and a FAMILY value still overrides the name when present. I'm not converting every other object type with toString, because that could hide a real mistake.

Tests should cover these cases:
- A font present only in the second root resolves to that root's path.
- A TTC index is appended after the existence check.
- A font absent from every root yields null.
- "Arial, 1, 12" parses to a bold style flag and size 12.
- "Arial,b" still throws NumberFormatException.
- An attribute map with a Font under FONT resolves to that font's name.